AllProductList switches its MultiStateView between loading, error and content by passing bare numbers (3, 1, 0). Those numbers say nothing about which state is meant, and a slip is easy to miss. The calls should name the state they select, without changing behaviour.

AllProductList calls setViewState(3) in the loading path, setViewState(1) and getView(1) in showErrorLayout, and setViewState(0) in showContentLayout. Only the inline comments ("loading state", "error state", "content state") tell a reader what the numbers mean. The same literals appear in HomeFragment's show*Layout methods, so the meaning lives in several places and nothing ties it to MultiStateView itself. I'll use named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT) so each call reads as what it does. I prefer that to a local int in AllProductList, which would just copy the mapping into one more file.

Each constant has to keep the exact value now passed: 3 for loading, 1 for error, 0 for content. I still need to confirm in MultiStateView that these names exist with those values, because a mismatch would silently show the wrong layout. Behaviour should otherwise stay as it is: getView(VIEW_STATE_ERROR) can still return null, and the reload listener is still replaced on each call. HomeFragment needs the same replacement. A check that each show*Layout lands in the expected view state would pin down the value mapping.